When the team-edition extras list or the first price quote fails to load, the membership page breaks. Tapping the order detail before any price exists should do nothing, and adding a seat should still fetch a fresh quote (4 people, 1 year) instead of failing. Separately, the type column in the redeem-code usage list shows the item's name when it should show how it was charged, such as "兑换码兑换".

In MemberActivity, building the team quote request takes `mViewModel.itemEchoData.value?.filter { ... }` and casts the result with `as ArrayList<EchoBean>`. If the team/itemEcho call never succeeded, the value is null. The safe call then yields null, and the non-null cast throws, so tapping `imageTeamNumbAdd` fails before any request goes out. I'll replace both casts with an elvis fallback to an empty list. That way a seat change quotes without extras. Switching to a nullable `as?` cast would not even compile, since `echoList` is declared as a non-null `List<EchoBean>`. The order-detail click listener builds a BottomOrderDetailDialog whether or not `expectOrderInfo` holds a quote. With team/expectOrder failed there is nothing to show, so I'll return early while the value is null. In UserAddAdapter, `tvType` is set from `item.name`, the same text as `tvUserName`. It should come from `viewChargeType`.

For the test I want the server to refuse team/itemEcho and team/expectOrder only while the page opens, then answer again. A small test helper can swap those routes for a 500 handler and restore them afterwards. Inside that window the test clicks order detail and settles, which pins down that it is harmless. After the window, one seat-add click must show "796" in `tvPayAmount`. I'll also extend the redeem test to check the type label on the second usage row.